When the photo picker opens, the album list is loaded on the calling thread, which is likely the main thread, even though the Rx chain subscribes on the io scheduler. On devices with many photos this can freeze the UI while the loading view should be showing. Album loading should happen in the background and deliver results on the main thread.

In the presenter, once mMvpView is non-null, showLoadingView() is called and then Observable.just(mPhoneAlbumModel.getAlbums()) is built. Because just() takes a value, getAlbums() runs right away on whatever thread called the presenter, before subscribeOn(Schedulers.io()) can take effect. The io scheduler only affects emission of a list that already exists. The existing comment says this outright. The album query, which is probably a media-store scan, therefore blocks the caller, and the loading view may not even render until it finishes.

The fix is to wrap the call in Observable.defer with a Func0 that returns Observable.just(mPhoneAlbumModel.getAlbums()). The model call then happens at subscription time, on the io thread. I prefer defer over fromCallable because defer exists in every RxJava 1 release, while fromCallable was experimental in some. I also keep just() inside so the type stays Observable<ArrayList<PhoneAlbumItem>>, which leaves the rest of the chain and the Action1 subscriber unchanged. The Func0 import has to be added, and the comment updated. A test should verify that getAlbums() is not called until subscription and that it runs on a non-main thread.